The motivational-plan screen binding does not implement the standard androidx view binding contract. It implements an interface named `suf` and finds its child views through `uuf.a`. Both names are unclear, and sibling bindings in the same package use different helpers again. Code that expects a regular androidx `ViewBinding` cannot accept this class. Readers also have to guess what the lookup helper does.

This binding, and its siblings, should present the usual androidx view binding interface and lookups. Behaviour should stay the same: the same views are bound, and a missing id is reported the same way.

Today `MotivationalPlanFragmentBinding` implements `suf` and wraps a `ConstraintLayout` root. In `bind` it walks a labelled `missingId` block. It sets `id` to each `R.id` constant in turn and fetches the child with `uuf.a(rootView, id)`. On the first null it breaks out, so the failure path reports that id. The class comment says the layout ids are snake_case, such as `ptb_daily_routine`, while the fields are camelCase, such as `dailyRoutineSelector`. An inline comment notes that if both `ptb_feel_inspired` and `svRoot` are missing, only `ptb_feel_inspired` is reported.

The problem is that `suf` and `uuf` are unclear project-local names rather than the androidx types that the other screens are converging on. Some siblings currently go through `unnamed.ViewBinding` and `unnamed.ViewFinder` instead, so the screens are not even consistent with each other. I could add a local adapter that maps `suf` onto androidx. That would keep two parallel contracts alive for no benefit.

So I will implement `androidx.viewbinding.ViewBinding` directly and replace every `uuf.a` call with `ViewBindings.findChildViewById`. That method is generic in the view type, so the assignments here still compile without casts. The cast-style siblings keep their casts, which are redundant but harmless. I will do the same in the goal, frustration and trust bindings.

I will keep the lookup order, the `R.id` constants (including odd spellings like `ptbContinie` elsewhere), the snake_case/camelCase mapping and the `missingId` control flow exactly as they are. That way, which view is reported as missing does not change. The `unnamed.ACIMixFilter` import stays. The module needs the androidx viewbinding artifact on its classpath, which still needs a check. Callers or fragment base classes typed against `suf` will probably need to move to the androidx type. Whether `suf` and `uuf` can then be deleted depends on whether anything else still uses them, which also needs a look.

A test should pin down four things:
- Inflating the real layout and binding it populates every field with the view of the matching id.
- `getRoot` returns the inflated root.
- The instance is usable as an androidx `ViewBinding`.
- Removing `ptb_feel_inspired` and `svRoot` together still fails on `ptb_feel_inspired` first, so the lookup order is preserved.